The repair test classes label each test with a job code such as O2, O3, O4, O17–O21 or R1–R5. These codes appear in class and method doc comments. They refer to a numbering scheme the tests don't define, so readers meet labels they can't look up, and the labels go stale whenever jobs are renumbered or regrouped. The comments should describe each scenario in plain words and nothing more. The test behaviour itself should stay exactly as it is.

Right now the class comment of the repair report tests reads "Owner jobs O2, O3 and O4", and every test method's Javadoc starts with one of those codes. The in-home repair with photos and the dispatcher-kept-after-turning-off test both say O2, the public-area repair says O3, and the hotline test says O4. The tracking tests use O17 to O21, and the repairman tests use R1 to R5. Nothing in these classes explains what those codes mean. The text after each code already says what the scenario covers, so the code adds nothing a reader can use and ties the comment to an external list that can drift.

I'll strip the codes and keep the descriptions. The class comment becomes "Owner jobs: report an in-home or a public-area repair from 报修, and call the hotlines." Each method comment then starts with its existing sentence, capitalised, for example "In-home repair with two photos…" and "The repair hotline (missing number first)…". An alternative would be to define the codes in a shared place and link to it. That keeps an indirection nobody needs, so dropping them is simpler. Where two tests shared one code, the descriptions already tell them apart, so no merged wording is needed.

The same edit applies to the repair tracking and repairman test classes, including the class-level "R1–R5" mention beside the "pinformation" push. Other files may carry these codes too and still need a search. Only comments change: test names, annotations and bodies stay untouched, so there is no new test to write. The existing suite should simply still pass unchanged.